The "交流" (communication) tab in PersonalVisitsOnlineActivity still shows the older consult screen from the visits package, which is built from the chat session key and the patient. This tab should show the newer communication screen from the online-visits module, so that it matches the rest of that module. The tab order and its title must stay the same, because selecting the consult tab depends on its position.

Right now initView reads the nullable "chat_session_key" extra into sessionKey. It reads the required "patient" extra and builds three fragments in an order that has to match tabTitles. The second one is ConsultFragment.newInstance(sessionKey, patientUserBean). selectConsultTab relies on index 1 being the "交流" tab. I am replacing that entry in place with CommunicationFragment.newInstance(1). Keeping it at index 1 means the adapter, the tab titles and selectConsultTab don't have to change. I'm passing 1 because the neighbouring fragments are also created with an integer argument. CommunicationFragment probably takes only that index, and it doesn't take the session key or the patient, so the import switches to the online-visits fragment package.

The session key is still read, but no fragment uses it anymore. Its comment now points to onNewIntent, which compares an incoming key with the stored one. I need to check that onNewIntent still switches to the consult tab correctly. I also need to check whether it used to pass the key to ConsultFragment and now has no fragment to hand it to. Any other place that casts the page at index 1 to ConsultFragment must change as well. A test should confirm that index 1 is a CommunicationFragment, that selectConsultTab lands on it, and that the activity still starts when "chat_session_key" is missing.